Parameter names in the search-brands view contract are misleading. One loading callback calls a plain brand "serverSubscribedBrand", and the two list callbacks both use "subscribedBrands", which hides the difference between search results and popular brands. Clearer names would make the contract easier to read and implement correctly.

In the View interface of SearchBrandsContract, displayBrands takes a nullable list of SubscribedBrand named subscribedBrands. displayPopularBrands takes a non-null list with the same name. displaySubscriptionLoading takes a nullable SubscribedBrand called serverSubscribedBrand. The type already says "subscribed", so repeating it in the names adds nothing. The identical list names also blur the two callbacks, and "server" suggests a source the method does not promise. I'll rename these to brands, popularBrands and brand. Nullability annotations and the Javadoc stay as they are. displayBrandSubscribed and displayBrandUnsubscribed keep their names.

This is part of a wider pass that aligns parameter names with their meaning, as Router and NavigationController are getting the same treatment. Java doesn't bind implementations to interface parameter names, so nothing breaks. Still, the implementing view probably deserves a look so its overrides use the same names. No behaviour changes, so no new test is needed beyond the project still compiling.